The TigerTabBar preview relies on the kit's own icon set for the icon of each tab. It should render with a standard Compose Material icon instead, so that the preview stops depending on the kit's icon set and keeps showing the tab bar and its badge without it.

Right now the Preview composable builds a TigerTabBar with four TigerTabBarItem entries: Home, Accounts, Invest and Menu. All four use Icons.LayoutDesignGrid from anna.money.tiger_ui_kit.icons.Icons. The first item also carries a TigerBadge(B500). The icon is just placeholder art for the preview, so the cleanest fix is to stop importing the kit's Icons object and use androidx.compose.material.icons.Icons with Icons.Filled.Home. Because the Material object has the same simple name, the call sites change only in the member path. I also have to drop the old import, otherwise the two Icons names clash.

I'm assuming TigerTabBarItem's icon parameter takes an ImageVector. Icons.Filled.Home is one, but I still need to check the parameter type. The module may also need the Material icons dependency if it doesn't already have it. The badge import stays, and its package should keep exposing B500 and TigerBadge. Since this is preview-only code, the real check is that the module compiles and the preview still renders all four tabs with the badge on the first.